The native-ad type in app.ads.response is called AdResponse. Its nested types have names that don't fit it either: the icon getter returns a MediationInfo, and the load listener is ResponseListener with onAdLoaded. Activity code that shows and destroys native ads reads as if it handled generic ad responses. Rename the type and its nested pieces so they plainly describe a native ad, and update every user.

Right now SocialActivity casts entries of nativeAds to AdResponse in populateAndDisplayNativeAd2. In clearNativeAds it walks both nativeAdsExtra and nativeAds as ArrayList<AdResponse>, calling destroy() on each entry. MainActivity does the same in populateNativeAd and runPendingCallbacks, and the two loaded-listener classes implement AdResponse.ResponseListener. The class itself describes a native ad: headline-style getters, an icon, a star rating, a price. So the problem is naming, not behavior. I'm renaming the class to NativeAd, MediationInfo to Image (the getIcon return type), and ResponseListener.onAdLoaded to OnNativeAdLoadedListener.onNativeAdLoaded. I'm also tidying the misleading isTransitioning local in NativeAdLoadListener to notDestroyed, since it actually holds "not destroyed".

This is a pure rename, so the lists stay raw and the casts stay unchecked. Every element still has to be the ad type or the cast throws, same as before. Null list checks and the API 17 isDestroyed guard keep their current logic. The risk is that something is left referring to the old name. Every import, cast, generic parameter and override has to move together, and anything that constructs or subclasses the abstract class probably needs a look too. A test should pin down that a loaded ad gets added to nativeAds through the renamed callback, and that clearNativeAds and runPendingCallbacks still destroy every entry in both lists.